Fragments that pair a MagicIndicator with a ViewPager tie the two together through several separate in-house helpers: IndicatorBinder in the indicator, hb, pager and helper packages, plus a bindViewPager extension. Binding should go through the MagicIndicator library's own helper everywhere, so there is one consistent way to do it.

In this fragment, once the CommonNavigator and its TitleNavigatorAdapter are attached, the code calls IndicatorBinder.bind(magicIndicator, viewPager) to keep the indicator and the pager in step. That binder comes from the indicator package. Other fragments import a class of the same name from hb, pager or helper, and HomeWorkStudentStateMainFragment uses an indicator.bindViewPager extension instead. Having that many wrappers for a single job is the whole problem. The library already ships net.lucode.hackware.magicindicator.ViewPagerHelper.bind, which takes the same (indicator, pager) pair, so I switch to it rather than picking one of the wrappers to keep.

Here it is just the import and the one call. The order stays the same: bind after setNavigator and before the manual first-page setup that follows. I still need to check that the library helper handles an adapter with zero or one page the way the old binder did. I also need to confirm nothing else still imports the old binders before they are deleted. A test should confirm that the selected tab follows page swipes and that tapping a tab moves the pager.